The withdraw-commission dialog in DistributionActivity is built through a dialog class and methods with unclear single-letter names (`d`, `a`, `b`, `c`, `h`, listener `d.a_2`). Elsewhere the same dialog goes by other names, such as `d_2` or `SweetAlertDialog`. This makes the code hard to read and easy to get wrong. For example, `b` sets either the content text or the click listener, depending on its argument. The dialog should be written against the readable SweetAlertDialog API, the same way across the app. The dialog's text, buttons and behaviour must stay exactly as they are.

Right now `showWithdrawDialog` creates `new d(this, true, 2)` and chains five calls. `a` sets the title with the available commission, `b` sets the review notice, `d` sets "确定" and `c` sets "取消". A second `b` then attaches a `d.a_2` listener, whose `a(d)` method calls `ApiRequest.withdrawCommission(availableCommission, ...)`. Both the success and failure callbacks close the dialog through the `dialog` field with `h()`. Reading this means remembering a private mapping, and the overloaded `b` is the worst part. The same dialog also appears under `d_2` in MainActivity and under a half-readable mix in CartFragment, so the mapping is not even consistent.

I map each call to its readable name. `a` becomes `setTitleText`, `b(String)` becomes `setContentText`, `d` becomes `setConfirmText` and `c` becomes `setCancelText`. The listener form of `b` becomes `setConfirmClickListener` with a `SweetAlertDialog.OnSweetClickListener` and its `onClick`, and `h` becomes `dismissWithAnimation`. The constructor becomes `new SweetAlertDialog(this, 2)` without the boolean. I will check that dropping that argument does not change how the dialog looks or behaves. I use the class directly rather than wrapping the odd names in a helper, because a wrapper would keep both vocabularies alive. The type code 2 stays as it is. The callbacks keep dismissing through the field rather than the callback parameter, so the behaviour does not change.

The same rewrite has to happen in ManagerAddressActivity, OrderAdapter, MainActivity and CartFragment. In the delete flows, `a(2)` on an open dialog becomes `changeAlertType(2)`. Any remaining use of the old names elsewhere still needs a look. A test should confirm four things. The title shows the commission amount, and the content and both button labels are unchanged. Confirming sends the full `availableCommission`. The dialog is dismissed on both success and failure. The 1106, 1107, 1005 and generic failure messages still appear as before.